The shared helper (`funciones`) and the global state holder (`Globales`) now expose the OS value, the encrypted URL suffix and the coupon-reload flag under different names. The coupons screen still uses the old names, so it no longer builds. It needs to match the helpers again without any change in behaviour: the same request payload, the same endpoint, and exactly one reload when the user comes back.

Today this screen builds its request from `funciones.getVersionApp`, `funciones.getOS()` and `funciones.getDeviceId`, plus `IdUsuario`. It gets the path from `funciones.decrypt(funciones.getURL_SUFIJO())` and posts through `DatoHeaderPOST`. In `onResume` it checks `Globales.cargarCupones`. If that flag is set, it reloads through `DescagaPostMisCup` when the network is up, or shows the offline toast when it is not. It then clears the flag in both cases. The helpers now offer these values as `funciones.OS`, `funciones.URL_SUFIJO` and `Globales.CargarCupones`. The screens I'm also updating switch to the same names, so I'll point these call sites at them. I won't add getter shims back into the helpers, because that would leave two names for one value. The change is mechanical.

The risk lies in the flag. `CargarCupones` has to be the same static field that other screens set before they return here. If any screen still writes the old name, or writes a separate copy, the reload stops happening without any error. I still need to find every place that sets it. The behaviour that clears the flag even when offline stays in place. A test should check three things. The `os` value in the payload is unchanged. The decrypted suffix resolves to the same path. The flag triggers exactly one load attempt online and none offline, and is false after `onResume` in both cases.